In FragmentVideoPlayer, the method that leaves full screen and posts the current player's state on EventBus names its local event object `busContent2`. The suffix hints that another instance exists when there is only one, which makes the code harder to read. A plain name is wanted, with behaviour left exactly as it is.

This method calls fullScreen2Small, gets the current VideoPlayer, and if there is one, builds a single BusContent with action 2. It attaches an Intent carrying the media bean, EPG bean, serial, shiyi seconds and last second, posts the event on EventBus, and then calls checkState. There is only one BusContent in this scope, so the trailing 2 on `busContent2` means nothing and suggests a companion variable that does not exist. Renaming it to `busContent` removes that confusion.

It is a purely local rename, so nothing outside the method can depend on it. I only need to check that no other variable named `busContent` already exists in this method, which would shadow it or fail to compile. The field values, the extras and their keys, the post call and the order of calls stay the same, so a test would just confirm that the posted event still has action 2 and the same intent extras.